The Cloud Devices table behaves unreliably when auto-refresh runs. Devices come from the cloud service, and the table is repopulated and its selection restored off the Swing event thread. Clicking empty space below the rows throws. Restoring the selection after a reload compares UIDs using view row indexes against model data, so with a filter or sort active the wrong device can be matched, or the lookup can go past the end. Clearing the table while a refresh is in flight does not reliably stop it, and filter errors are swallowed silently. The table should stay consistent and stable under refresh, filtering and clearing.

The auto-refresh task in DevicesTable runs on a background scheduler. For the "Cloud Devices" content it calls getAvailableForCurrentUser and then calls loadDevices and addRowSelectionInterval from that same background thread. loadDevices removes and adds rows on the DefaultTableModel and swaps renderers. Doing that off the EDT can race with painting and with user interaction. The network fetch is the slow part, so I keep it on the background thread. Only the table mutation and the selection go through ApplicationManager.invokeLater. That split matters: moving the whole task to the EDT would freeze the UI during the cloud call.

Deferring the update raises an ordering issue. clearDevices may run between the fetch and the queued runnable. Today clearDevices only cancels scheduledFuture when the model has rows, and it only resets autorefreshFirsttime inside that branch. An empty table with a pending refresh therefore never stops. I move the cancel, with a null guard, and the flag reset outside that condition. Inside the queued runnable I check scheduledFuture.isCancelled() and bail out, so a clear is not undone by stale data.

In loadDevices, the selected row comes from getSelectedRow, which is a view index, but getUid reads the model. I convert with convertRowIndexToModel both when capturing the UID and when checking it after the reload. After the reload the old view index may no longer exist, so I also check row >= getRowCount() before converting. The exception logging there currently prints String.valueOf of a StackTraceElement array, which is useless. I pass the exception to LOG.debug instead.

Two smaller fixes. In the mouse adapter, rowAtPoint returns -1 for a click outside any row, and setRowSelectionInterval(-1, -1) throws, so I skip it in that case. In the filter method, the catch block reset the filter through the local sorter silently. I log a warning and reset through getRowSorter() instead. That way the fallback does not depend on how far the try block got before failing. The manual refresh in CloudDevicesWindow does the same kind of off-EDT mutation, so it gets the same treatment: fetch in the task, then loadDevices, clearDevices and the button enabling via invokeLater. Its release action should also convert the view index to the model index before reading the UID column.

A test should cover several cases. Restoring the selection with a filter active should pick the same UID, not the same view position. A reload that shrinks the list below the previously selected index should return -1 rather than throw. A press below the last row should leave the selection unchanged without an exception. Calling clearDevices on an already empty table should still cancel the future, and a refresh whose fetch finishes after that cancel should leave the table empty.